The calendar pager does not show the months it has loaded, and scrolling near either end never shows the extra past or future year. The months list should reach the pager when it loads and whenever it changes, so users can scroll across years.

Right now the `monthsLive` observer in `CalendarView` only updates the title text. It never hands the new list to the adapter set on `binding.pager`, so the pager stays empty or stale. The page-change handler loads another year when the position is below 12 or above `size - 12`. It does this through `viewModel.viewModelScope.launch(Dispatchers.IO)`. `loadPastYear`/`loadFutureYear` probably change the list behind `monthsLive` with a main-thread-only setter, or change state the UI reads, so running them on IO is probably wrong. I will launch both on `Dispatchers.Main` rather than wrapping each update in a thread switch inside the view model. Any heavy work in those loaders still needs a look. I will also call `adapter.submitList(months)` at the top of the observer, so each new list, including a freshly loaded year, reaches the pager.

The comment in the observer says each update resets the title to the first month, and submitting the list does not change that. The day-item adapter also needs its binding calls updated. The drawables it passes for the today, selected and dot states need checking too. A test should show that an emitted months list reaches the adapter. It should also show that paging near either edge runs the year load on the main thread and extends the list without a crash.